The cache-clearing coroutine no longer matches the list view model and the cache model it works against. It reads the selection and reloads entries through calls the models seem to no longer offer. Its class name now belongs to the coroutine that stores the selection in settings. Callers also construct it with extra arguments. It should build again and clear only the user's selected packages.

Right now the class reads the selection with `CacheEntries.selectAll()`. It reloads through `CacheEntries.loadAll()` and `CacheTotals.entryList()`. The sibling coroutine that writes the selection to settings needs the same update, and it takes over the `CacheCleanCoroutine` name, so this class has to move to a different name. The model side now offers `getSelectedPackages()`, `enableAll()` and `getEnabledEntries()`, and I switch to those. `selectAll()` also reads like an action that selects everything rather than a query. Using the explicit selected-packages getter makes it clear that only what the user picked is cleared. I make the type `suspend (CoroutineScope) -> Unit` to match the existing `invoke(coroutineScope)` override and the sibling.

Callers probably construct these tasks with untyped function objects and a trailing continuation, like the other task classes here. So I add a secondary constructor that casts and delegates, rather than changing every call site. The cast is unchecked, so a wrong lambda shape only fails when it is called. The body otherwise stays as is. An empty selection still returns early and still resets `cleaning` in `finally`. `onCleared` is launched on Main without waiting, so it may fire before the reload finishes. Tests should check that `cleaning` ends false on both the empty path and an exception. They should also check that `packageList` ends up holding the enabled entries, and that the secondary constructor forwards both callbacks.